When a user changes the newsstand settings, for example turning on downloads over mobile data after having had Wi-Fi only, the automatic download keeps using its old network rule. The periodic "download" work that is already queued stays in place, so the new preference is silently ignored until the work is cancelled and scheduled again for some other reason. Saving the settings dialog should take effect right away: the queued automatic download should follow the network choice just made. A test should confirm this, not only that the work is enqueued or cancelled.

Today, saving the settings dialog in MainActivity stores `ns.active` and `ns.mobile` through GlobalPurchaseUtil and then calls `scheduleNewsstandDownload()`. That method builds a PeriodicWorkRequest for FirebaseJobs every 6 hours, with a network constraint taken from the config, and enqueues it as unique work "download" with `ExistingPeriodicWorkPolicy.KEEP`. KEEP is the cause. Once a "download" work exists, the new request and its constraint are dropped. So a change from Wi-Fi only to mobile never reaches the scheduler.

Using REPLACE everywhere is the obvious fix, but `scheduleNewsstandDownload()` is probably also called on ordinary startup paths. There, replacing would restart the 6-hour period on every launch and could push the periodic download back again and again. So I keep the no-argument version as a KEEP wrapper for those callers and add a `changed` flag. Only the settings dialog passes `true`, which selects REPLACE. Other call sites stay unchanged. The method comment should mention why a settings change replaces the work. The path where auto is turned off still cancels the work, which the existing assertion for CANCELLED covers.

In MainActivityTest, the `settings` helper has to drive the mobile checkbox `R.id.main_set_mobile` too, so it takes an extra boolean and every call is updated. The flow should be: save with auto on and mobile off, then assert that the work is ENQUEUED and its required network type is UNMETERED. Then save again with mobile on and assert NOT_ROAMING. That second save is exactly the case KEEP gets wrong. Finally, turn auto off and expect CANCELLED.

WorkInfo does not expose constraints, so the test reads the stored WorkSpec. It takes the id from `getWorkInfosForUniqueWork("download")` and then goes through `WorkManagerImpl.getInstance(main).getWorkDatabase().workSpecDao().getWorkSpec(id).constraints.getRequiredNetworkType()`. Room refuses queries on the main thread, and Robolectric runs the test there, so I submit the lookup to a single-thread executor and wait on the future. After a REPLACE, `get(0)` should be the new work, though a cancelled old entry could probably also be listed; that ordering needs a look if the assertion turns out flaky.